The reward-info item binding still types its bound item as ReviewRewardInfoUIModel.BasicRewardItem. The presentation model now uses the BasicUIModel name for that type, and the other data bindings have moved to their UI-model types as well. This binding needs to accept and hold the renamed type, or the project stays inconsistent and will not compile against the updated model.

RewardInfoBinding extends ReviewWritingPointInfoBasicItemBinding. Its parent's bindable field, abstract setItem and getItem are all moving from ReviewRewardInfoUIModel.BasicRewardItem to ReviewRewardInfoUIModel.BasicUIModel. That leaves three places here that still name the old type. The local copy of the item in the execute-bindings step uses it, and so does the cast in setVariable for variable id 49. The overriding setItem signature uses it too, and that override has to match the parent exactly. If it does not, the @Override stops compiling and the abstract method goes unimplemented.

I'm only renaming the type. I'm not adding a bridge or a second overload, because the sibling bindings such as the exceptional-item binding and the category item binding are also swapping their types in place. Everything else stays as it is: only id 49 is accepted, setItem sets the 0x1 dirty bit, and a null item is still allowed. The real check is that the project builds. After that, a simple test should confirm that setVariable(49, someBasicUIModel) returns true and that getItem returns the same object. I still need to check the layout XML and the adapters that pass items in, in case any of them name the old type.